Cache-mode calls in this web activity spell out the full package path of the WebSettings class, while nearby code uses the short name. This is noisy and inconsistent. The references should read as plain WebSettings, with no change in how pages are cached or loaded.

The activity sets the cache mode in several places, including these two. During setup it passes LOAD_CACHE_ELSE_NETWORK, and when the back key is pressed with history available it passes LOAD_NO_CACHE. Both calls name the constants as android.webkit.WebSettings, which is redundant wherever WebSettings resolves to that class. The same clutter appears in the search activity, the third-party login activity's QQ platform lookups and the adapter's nested type names. This is one readability pass across all of them, not a behaviour fix.

Before shortening the names, I need to confirm that WebSettings in this file resolves to android.webkit.WebSettings, either through an existing import or by adding one, and that no other class with that name is imported. The constants stay the same, so the caching behaviour described in the surrounding comments does not change. A clean compile is the main check. A quick run should show cached loading on start and a network reload after going back, as before.